The remote-video helper tasks for the group call screen no longer match the call activity. They still use the old names for the map of remote surfaces, the layout setting and the call-message class, while the activity and the message model have moved to new names. The call screen needs to build and behave exactly as before. When a remote user leaves, their surface is dropped, the layout is updated and a "user N left" line is posted.

RemoveRemoteVideoTask removes the uid from the activity's remoteViews map and stops if it gets null, so a repeat removal of the same uid does nothing. It reads the big background uid from smallVideoAdapter, or uses -1 when there is no adapter, and logs it along with layoutMode. If the mode is 0 or the leaving uid is the big one, it calls updateRemotePriorities. Otherwise it calls showSmallVideo with the big uid. Last, it posts a message.Message. The activity's own click handler already uses layoutType, and the message type now lives in the model package as CallMessage. Its surface map is probably being renamed to surfaceViews too, so this task refers to names that no longer match.

I could keep the old names on the activity as aliases. But two fields for one map, or for one mode flag, could drift apart, and the render task writes the mode when it reaches 7 views. So I rename the uses to surfaceViews, layoutType and CallMessage and leave the logic alone. RenderRemoteVideoTask and SmallVideoItemListener need the same renames. The message adapter and any other user of the old Message class probably need a look as well.

A test should cover a few things. Removing a uid twice posts "user N left" only once. Layout type 0, or removing the big uid, leads to updateRemotePriorities, and any other case leads to showSmallVideo with the current big uid. A missing adapter still logs -1 masked to an unsigned value.